The two draw-list fragments are named and structured inconsistently. The Mega Millions one calls its list `items` and its counter `position`, while the Powerball one uses a bare `i`. The class names also don't say these are winning-numbers pages. I want matching, descriptive names so the twin code is easier to follow, with behaviour unchanged.

Today `PowerballScrollTask` reads `holder.position` from `MegaMillionsFragment` and calls `notifyItemInserted` with it. Both fragments keep a `@JvmField` counter that starts at 0 in `onActivityCreated` and advances once per draw inside `recyclerView.post`. The Mega Millions counter is `position` and the Powerball one is `i`, and one list is `items` while the other is `draws`. That mismatch, plus class names that don't tie them to `WinningNumbersFragment`, is the whole problem. I'm renaming the classes to `MegaMillionsWinningNumbersFragment` and `PowerballWinningNumbersFragment`, the counters to `insertPosition`, and Mega Millions' `items` to `draws`. I'm not changing any logic.

Because the fields are `@JvmField`, the Java tasks access them directly. Both scroll tasks need the new field and holder types, plus their doc comments. The load coroutine, `fetchDraws`, `setupRecyclerCoroutine` and `WinningNumbersFragment`'s imports and instantiation must follow too.

Each scroll task is tied to the other game's fragment, which is confusing; I'd flag it for a separate look rather than fold it in. A test should confirm draws still appear in feed order and the counter resets on each view setup.